Several methods in the portfolio fragment use one-letter or numbered local names: `a` for list adapters, `m` for stock entries, and `index1` for an inner loop counter. They sit next to outer loop indices and to adapter wrapper types, which makes the adapter-unwrapping loops, the portfolio reorder matching and the item-click handler harder to read and review than they should be. Please give these locals descriptive names so each block says what it handles. Behaviour must not change at all: the same adapters get the same calls, and the same codes are matched and opened.

There are five places where short local names make the code hard to follow. The first is where the quote task is refreshed. It walks `listAdapters`, peels off every `WrapperListAdapter` layer through `getWrappedAdapter()`, and hands the quote task to the inner adapter through `setChartCallback` when that adapter is an `ExpandableStockAdapter`. The method that applies sort positions has the same unwrapping loop and calls `setDisplayMode(dataTypes[position[0]])` on anything that is a `StockListAdapter`. The initialisation code holds a `StockListAdapter a`: it is either a plain adapter for display level 1 or an `ExpandableStockAdapter` inside an `ExpandableToggleAdapter`, and either way it ends up in a `SectionedListAdapter2`. The reorder code matches `portfolioList` entries against `stockLists[currentPageIndex]`, using `index1` and `m`. The click handler takes an `m` out of `adapterView.getItemAtPosition`.

None of this is broken. The problem is readability. A reader has to remember that `a` changes meaning as it is unwrapped, and in the reorder loop `index` and `index1` are easy to confuse even though one walks the portfolio codes and the other walks the rows of the current page. I'll use `adapter` for every adapter local, `stock` for each `MarketStatusIntent`, and `stockIndex` for the inner counter. These names match the types and the collections they come from.

I'm keeping the scope to renames only. The two unwrapping loops are the same and could go into a shared helper, and the matching of signed codes with SZ negated appears both in the reorder loop and in the click handler. Pulling either of those out would change how the method is built, and that is a separate task. Keeping this to renames means a reviewer can confirm that nothing behaves differently. In the same spirit I'm leaving the declarations where they are. `ListAdapter adapter = null` stays declared outside the loop even though it is only used inside it.

The edge cases to keep are the current ones. The `while` loop must keep unwrapping until the adapter is no longer a wrapper. The `instanceof` checks must stay in the same order, so that an `ExpandableStockAdapter` still receives `setDisplayMode` because it is a `StockListAdapter`. In the reorder loop the `break` after `newSequence.add(stock)` must stay, because that is what maps a repeated code to the first matching row. Codes with no matching row must still be dropped. The null check on `getStringExtra("exchange")` must still run before `contains("SZ")`. A code of 0 must still return early in the click handler.

I need to check that no new name hides an existing field or parameter, for example a member called `adapter` or `stock` in the fragment. In the click handler the parameters are `adapterView` and `position`, so `stock` does not clash there. I also need to make sure every use inside each block is renamed, including the `eta` constructor argument and the `SectionedListAdapter2` constructor in the initialisation code. Since these are method locals, nothing outside the file should need to change.

No new behaviour means no new test is needed. Existing coverage should still pass unchanged if there is any. If I add something, the useful checks are these. After a refresh, an expandable adapter nested inside toggle and section wrappers should have the chart callback set. Reordering with a duplicate code and a missing code should give the first match and skip the missing one. A click on an SZ row should pass on a negated code.